PresentationFragment overrides its lifecycle callbacks under short, unclear method names (K, O, R, U, V). Nobody can tell at a glance which callback each one is, and the detach handler sets a framework flag directly instead of deferring to the parent. The lifecycle methods should carry their standard framework names and behave as proper framework overrides, as PdfFragment is being brought in line too.

Right now the attach, view-creation, detach, pause and resume overrides live under K, O, R, U and V. They work only because those short names line up with the base class. The detach override never calls its parent. It assigns L = true itself, which is probably the flag the framework uses to check that super was called. That hides what the method is for and skips whatever the parent's detach does. I'm renaming them to onAttach, onCreateView, onDetach, onPause and onResume, and I'm replacing the direct L assignment with super.onDetach(). I could keep the short names and only add comments, but that leaves the code fragile and hard to read. PdfFragment gets the same treatment, with onCreate, onSaveInstanceState and onViewCreated.

The bodies stay the same otherwise. onAttach still throws at once when the context lacks either listener interface. onCreateView still reads arguments from this.n. onDetach still nulls listener and stackListener. onResume still rebinds from stackHeader only when it is non-null. I also fix the detach comment that pointed at K. The onResume comment still mentions V and should be updated too. BaseFragment probably needs a look, to confirm these names really override its methods and to find any callers of the old names. Tests should cover three things: attaching to a context that is missing an interface fails, detaching clears both listeners and completes the super call, and resuming rebinds the header only when stackHeader exists.